When a parent logs out from their settings screen, the logout dialog always opens the teacher login screen. Parents should end up on their own login flow instead. The settings screen already reacts to the "userLogout" event and opens the parent's login, so the teacher login also appearing is wrong. Logging out from other screens should keep working as it does now.

Today, when the user confirms in PopupLogout, the dialog dismisses, posts "userLogout" on EventBus, clears the stored user data, calls SkipUtils.toLoginTeacherActivity and finishes the host activity. The jump to the teacher login happens no matter which screen hosts the dialog. MineSettingActivity, the parent's settings screen, probably opens its own login when it receives "userLogout", so the hard-coded teacher login is the extra step that sends a parent to the wrong place.

I'll skip the teacher login only when the host is a MineSettingActivity. The event post, the data clearing and finish() stay unconditional. For every other host the behaviour is unchanged. Moving the navigation fully into event listeners everywhere would be cleaner, but it would touch every teacher screen. I'll also update the class comment to explain the exception. A test should run the logout from MineSettingActivity as a parent and check that the next started activity is the parent login and not the teacher one. It should also check that the user data is cleared and the activity finishes.